On the message detail screen, when either of the two network requests fails (no connection, timeout, server error), nothing happens: the error is silently dropped. The caller never hears about it, so it can't stop loading or tell the user. Failures should reach the caller with a readable reason.

Model_Act_MessageDetail issues two Volley requests. Each has a Response.ErrorListener whose onErrorResponse body is empty. A VolleyError is therefore swallowed, and the presenter waiting on the callback is left hanging. The success path already goes through a callback, and that callback has an aFailed method taking a message. I'll call callback.aFailed from both error listeners. The message comes from the project's VolleyErrorHelper.getMessage(error), which probably maps timeouts, no-connection and server errors to user-facing text. I prefer that over passing error.getMessage() directly, which is often null or too technical, and over building strings inline twice.

Both requests need the same fix, and nothing else in the file has to change beyond importing the helper. I should check that callback is effectively final and in scope in both methods, and that getMessage handles a null network response. A test should fire an error on each request and confirm aFailed runs once with a non-empty message.